When I like one of my own moments from its detail screen, the like count at the top shows a different number from what the feed shows for that moment. In the feed my own moments count real likes. The detail screen should show the same number after I tap like, so the two views agree.

In CircleDetailActivity, after a like is toggled, the code finds the first row's like text and like image through mAdapter.getViewByPosition. It sets the text from mMomentInfo.getLaudNum() and swaps the icon based on getIsLaud(). The comment at that spot says only that likeImage is assumed present whenever likeText is. So for my own moment this refresh overwrites the row's real count with laudNum. That is the mismatch.

I'll choose the count the same way here: when MyApp.getInstance().getTalkId() equals mMomentInfo.getTalkId(), use getLaudRealNum(), and otherwise keep getLaudNum(). Both still go through CircleAdapter.getCircleMatch. A simpler option would be to rebind the row through the adapter, but the code deliberately updates views in place, so a matching condition is the smaller fix. I should probably check whether other refresh paths in this activity also read laudNum. A test should open my own new moment's detail, confirm the count starts empty, tap like, and expect "1".